Several places compare state and type values against bare numbers. MainActivity checks `master.state == 3` before sending talk data, button data or auto-send data, and before opening a project's control view. It checks `type == 0` to choose between the portrait and landscape control screens and snapshot images. Elsewhere, project direction and bitmap scaling mode are passed as literal 0, 1 or 3. Nobody can tell what these numbers mean without looking them up, and a change to the state numbering could quietly break sending. The same checks should read by meaning, with behaviour unchanged.

Right now MainActivity gates every send path on `master.state == 3`: `sendTalkData`, the `onButtonSend` listener, the project click handler that calls `jumpToControlView`, and the auto-send timer, which also checks `master != null`. The comment in `sendTalkData` even says "State 3 is the only state in which sending is allowed", which shows the value needs explaining. Project orientation has the same problem. `pro.type == 0` and `itemProject.type == 0` pick `verti_snap` or `hori_snap` and `PortraitControlActivity` or `LandscapeControlActivity`. ProjectList builds items with `H ? 1 : 0`. ObjectFile's `getProjectNewFileName` takes a parameter called `dir`, compares it to 0 and writes "V" or "H". ScanView passes 3 as the scaling mode to `getBitmapScaled`.

I want named constants owned by the classes that define the meaning: the connected state on BlueToothMaster, the portrait and landscape types on ItemProject, and the wrap mode on the view base class. Each constant must hold the value the literal held before, so stored projects and file names still decode the same way. I'll rename `dir` to `type` so it matches the field it mirrors. I'll also reword the `sendTalkData` comment so it no longer leans on the number. Every check stays a strict equality, so non-connected states still fall through to the device tab as they do now.

This should not change behaviour, so I'd mainly confirm that each constant's value matches the old literal. A useful test would assert that a connected master allows sending and any other state does not. It would also check that an "H" project maps to the landscape activity and its file name keeps "H". Other places that compare `state` or `type` to raw numbers probably exist and still need a look.